The dependency-injection wiring for the news app no longer agrees with where the article, item, store and stats types actually live. AppModule's binding methods and the small provider factories that call into it refer to different packages for the same interfaces. The factories also call AppModule methods under names the module does not declare. As a result the factory package does not line up and probably will not compile. Every binding should point at the current package of its interface and implementation, and each factory should call the binding that exists for it.

AppModule is a set of trivial binding methods. Each takes a concrete implementation and returns it typed as its interface: bindStringItemLoader, bindReadFlagSetter, bindSingleArticleLoader, bindStringStore, the article slug, search, page, batch and tag loaders, bindItemLoader and bindArticleEntryLoader. The provider factories beside it each call one of these on the module instance, run a null check, and return the same instance cast to the interface. Today the two sides disagree. The module says the article loaders live in domain.news, the item loader in domain.store and the article list classes in domain.articlelist. The factories import them from domain.articledata, domain.item and domain.articles. The factories also call injectArticleSlugLoaderImpl, injectItemLoaderImpl and similar names, while the module only declares bindXxx methods.

I'm settling on one location per type. The slug, search, page, batch, tag and single-article loaders go under interactor.articles. The list, deleter and loader classes go under articles. The string store and item loader go under domain.article. The string item loader and read-flag setter go under d.item. The entry-level ArticleLoader goes under d.article. The stats recorder and runner go under domain.dailystats. The clips, cachecleanup and d.tab imports already match and stay as they are. The declarations of the implementation classes themselves probably need to move to these packages as well, and I still need to check every other caller of these types.

In AppModule I keep the existing style: most bindings use fully qualified type names rather than imports. That style matters for ArticleLoader in particular. The articles.ArticleLoader is imported and bound by bindArticleLoader. A second, unrelated ArticleLoader in d.article is bound by bindArticleEntryLoader. Switching to imports would make the two names collide, so the qualified form stays. The Javadoc on bindArticleEntryLoader names both packages, so I update it to say d.article and articles. Otherwise the comment would describe packages that no longer hold these types.

On the factory side, I could add injectXxx aliases to AppModule so the factory calls resolve. I'd rather change the factories to call the bindXxx methods directly. The module already names everything bind, and two names for the same binding would only add confusion. The inline comments in each factory mention the called method, so they change to match. The null check is currently a call to f.a.b.c, whose meaning is unclear. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. That assumes the Dagger runtime is on the classpath, which I should confirm.

Some cases need care. ProvideNotifierFactory returns d.article.ArticleLoader while ProvideSyncFactory deals in articles.ArticleListLoader, so each import must pick the right one of the two similarly named packages. ProvideBookmarkFactory has to move from domain.item.ItemLoader to domain.article.ItemLoader, matching bindItemLoader. It must not follow StringItemLoader, which moves to d.item. The bind methods just return their argument, so runtime behaviour should stay the same: the instance passed in is the one returned.

The first check is that the factory package compiles against AppModule with no unresolved types or methods. A small test per factory should then pass a concrete implementation through injectMembers. It should confirm that the same reference comes back typed as the intended interface, especially the two ArticleLoader factories, so a wrong-package import cannot slip through unnoticed.